The bitmap-release helper in ProductIntro takes a parameter named `poi`. The name is cryptic and reads like "point of interest" rather than a page index. The helper should use a clear, self-describing parameter name, with its Javadoc and comment matching, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`releaseBitmap(int poi)` is called once a page switch finishes. It keeps the cached bitmaps at `poi-1` through `poi+1` and recycles every other entry in `photoCache`. To do this it iterates over a copy of the key set, so entries can be removed while looping. The logic is fine; the problem is only the name `poi`. It hides the fact that the value is the current page position. The Javadoc `@param poi` and the inline example ("with poi 5, positions 4 to 6 are kept") carry the same opaque name.

I'll rename the parameter to `position`. The Javadoc tag, the comment and the `start`/`end` computation then all say the same thing. I'm keeping the bounds and the `i<start || i>end` test exactly as they are, including the edge behaviour at position 0, where `start` becomes -1. A parameter rename doesn't affect callers. Existing behaviour around which positions are kept and which are recycled should stay unchanged by any test.